The mandatory-items scan screen misbehaves around the camera lifecycle. When the user grants camera permission at the prompt, nothing happens and the scanner never starts until the screen is reopened. When the user leaves the screen, the camera is not let go. When the user comes back, the preview does not resume. A delayed restart of the preview after a scan can also fire while the screen is in the background. The scanner should start right after permission is granted, release the camera whenever the screen is not in the foreground, resume on return, and never restart the preview while the screen is hidden.

Today the activity requests the camera permission, probably with request code 123, and only calls startScanning when the permission is already present. It never overrides onRequestPermissionsResult, so a fresh grant is ignored. There are no onResume or onPause overrides either, so mCodeScanner keeps holding the camera after the activity goes to the background and does not restart when it returns. After a successful decode, a Handler posts a runnable delayed by SCAN_CODE_LONG_PREVIEW. That runnable hides textLinearLayout and calls mCodeScanner.startPreview() unconditionally, which can reopen the camera after onPause.

I'll override onRequestPermissionsResult, check for code 123 and a granted first result, and call startScanning. In onResume I start the preview, and in onPause I call releaseResources. Both are guarded against mCodeScanner being null, because the scanner only exists once startScanning has run. In the delayed runnable I keep hiding the text view but call startPreview only when getLifecycle().getCurrentState() is at least RESUMED. Cancelling the handler in onPause would also work, but the state check is local to the runnable. If the runnable is skipped, onResume still restarts the preview.

One edge case needs a look. startScanning probably runs from onCreate, before onResume, so startPreview may be called twice when the activity first appears. The scanner library should tolerate that, but I should confirm it. Tests should cover these cases: granting permission at the prompt starts the preview; backgrounding releases the camera; returning resumes the preview; and a scan followed by backgrounding before the delay elapses does not start the preview.